The calendar date picker has two bugs. First, when days outside the current month are hidden, the blank cells before the 1st still react to taps. Tapping one should do nothing, and the popup should stay open. Second, the "allow past dates" and "allow future dates" limits do not work independently. If one limit is switched back on, the other limit is lost: past days become selectable while history selection is off, or future days become selectable while future selection is off. Each limit should keep holding whatever the other one does.

In CalendarView, onItemClick reads days.get(position) and passes the result straight to CalendarDay.isEnabledOf. When out-of-month days are hidden, the leading blank cells are stored as null in days. So a tap on one of them hands null to that check. I'm not certain how isEnabledOf treats null, so the guard belongs at the call site. I will require calendarDay != null before doing anything. That keeps a blank tap from clearing the selection or notifying the listener. The loop that deselects already skips null entries, which fits this approach.

The limit problem is in the two setters. When the future setter re-enables days, it looks only at futureSelectable. In the future-allowed branch, and in the not-after-today branch, it calls setEnabled(true). A past day is enabled even while history is off. The history setter has the same flaw in the other direction. A simpler fix would be to recompute every day from both flags in one place. I'd rather keep the current structure, though. Each setter will compute whether the other limit allows the day: historyAllowed compares the day against the start of today, and futureAllowed compares it against today. The setter then passes that value where it currently passes true. The boundary cases stay as they are: today counts as not history in one setter and not future in the other. Out-of-month cells are still never touched.

I need two tests. The first opens the popup on May 2024, whose first three cells are blank. It checks that days.get(0) is null, taps that cell's view, and asserts that no date was picked and that the popup is still showing. The second turns limits off and back on across a past month and a future month. It asserts that day 10 stays disabled each time.